The analog clock face's drawing code does not build against the project as it now stands. It imports the resource class and the launcher-type composition local from packages that are probably wrong here, and it reads palette colours under field names the scheme probably does not offer. The clock face style is being wired up and registered as a renderer, so this drawing has to compile and paint ticks, numerals and the background icon with the right palette colours. Without that, the clock face widget cannot render at all.

Right now drawClock imports R from app and LocalLauncherType from app.launcher, even though LauncherType already comes from app.ui5. Resources in this build probably live under com.garrerex.R, as ClockUtils uses, so I'm pointing the R import there and taking the local from app.ui5 next to LauncherType. The paints and the icon tint read pm.scheme.color, on_container_dayNight and analog_outline. I expect those don't resolve against the scheme in use, so they need to map onto its real fields.

For the mapping I'm using the scheme's own roles. Both the minute ticks and the 12-hour ticks take scheme.hour, so they still share one colour and differ only in stroke width. The numerals take infoContent, and I'm keeping the copy(alpha = 1f) so they stay fully opaque whatever alpha the palette carries. The icon tint takes bg, still with its alpha from pm.alpha scaled to 255, rounded and clamped to 0..255. I could instead add alias properties with the old names to the scheme, but that would leave two names for each colour, so I'm not doing it. Stroke widths keep using CellSizeCalculator.dpToPx on the widget size, and the min-based sizing doesn't change.

Alongside this come the helpers drawClock depends on (CellSizeCalculator, ClockUtils and the RectF and DpSize extensions), plus registering ClockFaceStyle.DEFAULT in AppRenderers. A test should render the default style and check three things: both tick paints equal scheme.hour, the text paint is infoContent at full alpha, and the icon tint is bg with the clamped pm.alpha.